The navigation registry has two ordering problems. Menu entries appear in the order they are registered rather than by their order values, so License (order 1) shows up after Clients (order 2). Extension sub-views are kept in a sorted map without any defined ordering for the views, so registering one probably fails at runtime, and their order is undefined. I want the main menu always sorted by each entry's order, and extension sub-views held in a stable, predictable order. The registry also has to compile again against the renamed icon constants and the licence listener method.

Right now `addMenuView` only appends to `menuViews`, so the menu follows registration order. In `registerDefaultViews` the Clients entry, with order 2, is registered before the License entry, with order 1. The order values are therefore ignored when the menu is built. `extensionSubViews` is a `ConcurrentSkipListMap` built with no comparator, so it depends on the keys' natural ordering. I expect `ControlCenterView` keys are not `Comparable`, in which case the first `put` throws a `ClassCastException`. Even if they were comparable, that ordering would be arbitrary with respect to what the user sees.

For the menu, I sort `menuViews` with `ViewItem::compareByOrder` every time an entry is added. That keeps the invariant in one place, and every caller of `addMenuView`, whether default views or extensions, gets an ordered menu without having to know about it. I could instead sort once when the menu is read, or switch to a sorted set keyed by order. A sorted set would silently drop entries that share an order value, and sorting on read would need every reader to remember to do it. Sorting on insert costs little because the list is small. `List.sort` is stable, so entries with equal order keep their registration order, which is the least surprising result for ties.

For the extension sub-views, I give the skip-list map an explicit comparator: by `getTitle` first, then by `getUrl`. Title-first order is what a user scanning a submenu expects. The URL tiebreak keeps two different views that happen to share a title from overwriting each other, since the map treats a comparator result of zero as the same key. The remaining collision is a view with both the same title and the same URL, which is effectively the same entry, so replacing it is acceptable. One thing to keep in mind is that `Comparator.comparing` throws on a null title or URL. Extensions probably always supply both, but that assumption still needs a look where extensions register views. I keep the concurrent map rather than switching to a `TreeMap`, because extensions can register from other threads, just as `extensionViews` is a `CopyOnWriteArrayList`.

The remaining edits follow renames made elsewhere. `ExtensionConfig` now exposes `addListener` with a `FeatureManager.ToggleListener` in place of `addChangeListener`, so the callback that re-enables the analytics, dropped-messages and trace entries moves to the new name. The lambda body does not change, and neither does what it does. The icon constants are now `ClientsView.ICON`, `AnalyticsEntry.icon`, `DroppedMessagesView.ICON` and `AdminEntry.icon`. The dashboard and backup views still use `MENU_ICON`, as `DashboardConstants` and `LicensesView` show.

I also need to check that `compareByOrder` on `ViewItem` has a shape that fits a `Comparator<ViewItem>` method reference. It must be either a static two-argument method or an instance method taking one `ViewItem`. I also need to check that `menuViews` is a mutable list type that supports `sort`.

Tests should cover the following:
- After `registerDefaultViews`, the menu views come out in ascending order: Dashboard, then License, then Clients, then any later entries.
- Adding an entry with a lower order than the existing ones puts it first.
- Two entries with equal order keep their insertion order.
- For extension sub-views, adding views does not throw.
- Iteration is alphabetical by title.
- Two views with the same title but different URLs are both kept, ordered by URL.
- Firing the licence listener updates the enabled state of the analytics and trace entries.